Joining a group by code treats every group alike: once the server accepts the join, the caller is told the group is joined, even when it is a paid group with packages the profile has not bought. The user lands in a group they cannot use yet and never sees its showcase or its packages. Joining such a group should lead to its showcase, or straight to package selection when it has none, and record that the subscription is still pending. Separately, screens need a quiet way to fetch and cache a group's plugin list, with failures reported as messages.

Today the join reply's success handler reads the "data" object, stores the joined group through storeJoinedGroup, and always calls callback.onGroupJoined(group, code, data). Nothing looks at whether the group is paid. The reply already carries what is needed: "ispaid", a "packs" array, "v_subr" saying the profile already subscribed, and, inside "Group", "showcase_url" and "promo_url". Ignoring them is the whole cause. The join itself is fine; what follows it is wrong for paid groups.

I'll add a private helper, paidGroupIntent, that returns null for any group that is not paid, has no packs (missing or empty), or is already subscribed, and otherwise builds the next screen's Intent. For a paid group it records the subscription as NOT_YET_SUBSCRIBED through PaidGroupSubscriptionManager, turns promo_url into a string array, turns each pack into a GroupPluginPackage (with "acc" equal to "2" as the boolean), and fills a PaidGroup: the plugin id taken from the first pack, the group, profile, packages, and a flag set whenever "CC_DC" is present. An empty showcase_url sends the user to PluginPackageSelectActivity; otherwise PaidGroupShowcaseView gets the showcase URL, group name, profile, group id, the PaidGroup and NEXT_STEP_CONTINUE as next step.

I call it inside the same try as the JSON parsing, so a malformed paid reply (a missing showcase_url, say) ends in onGenericFailure like any unreadable reply. One consequence to keep in mind: storeJoinedGroup has already run by then, so the group is stored even though the caller hears of a failure. The handler then branches: null goes to onGroupJoined as before, a showcase intent goes to onShowCaseViewNeedsToOpen, anything else to onPaidGroupBuyNeeded. I distinguish the two by comparing the intent's component class name rather than returning a separate flag; the helper only ever builds these two intents, so that is unambiguous. Those two callback methods need to exist on JoinGroupCallback and every implementer needs to handle them, which I still have to check. Building the Intent here rather than handing raw JSON to each join screen keeps the decision in one place instead of repeated wherever a code is entered.

The plugins section lists silentGroupPluginCall but no such method exists yet. I'll add it: it calls fetchPluginListOfGroup with the GROUP_PLUGIN_LIST string and the current access token, stores the reply's data as JSON through SharedPref.setGroupPluginCache keyed by profile and group, and hands that JSON to onSuccess. onTokenRefreshed simply calls the method again so the new token is read. Generic failures, custom failures (the error's message) and no network (no_internet_found_longer) all go to onFailure as a message; onSpecialSuccess is ignored. The response body is cast to PluginBase, which assumes the retrofit definition returns that type; worth confirming. Delivery on the UI thread probably depends on doServerCall and I should verify it.

The new imports follow: Intent, the two activities, GroupPluginPackage, PaidGroup, PaidGroupSubscriptionManager, PluginBase, GenericMethodCallback and JSONArray. Other screens and helpers are changing alongside, so the existing listener style of doServerCall must stay as is.

Tests should pin down the routing: a free group, a paid group with an empty packs array, and a paid group with v_subr true all reach onGroupJoined; a paid unsubscribed group with an empty showcase_url reaches onPaidGroupBuyNeeded with a PaidGroup whose id comes from the first pack; one with a showcase URL reaches onShowCaseViewNeedsToOpen with the expected extras; and in both paid cases the subscription is recorded as not yet subscribed. For silentGroupPluginCall, the cache should hold exactly the JSON passed to onSuccess, and a token refresh should lead to a second call.